The splash screen activity builds the splash screen by reaching into the core splash screen library's internal implementation classes, picking one by SDK level and suppressing the restricted-API lint warning. This relies on library internals that may break on upgrade. The splash screen should be installed through the library's supported public entry point, with unchanged behavior on all Android versions.

Right now onCreate declares a SplashScreen$Impl, checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, constructs either SplashScreen$Impl31 or SplashScreen$Impl, and calls install() on it. The method carries @SuppressLint("RestrictedApi") because those classes are not public API. That hand-rolled version dispatch copies what the library already does internally, and it ties the code to class names the library can change or hide in any release. The public SplashScreen.installSplashScreen(this) does the same selection and install, so I call that instead. Once the branch is gone, the Build and SuppressLint imports have no remaining use, and the two Impl imports become the single SplashScreen import.

The call has to stay before super.onCreate and setContentView, as the existing comment says, so I keep the ordering exactly. The rest of the activity (the progress bar, LiveData and dialog logic) is probably unaffected, though other changed files may need a look to see whether they relied on the internal classes too. A test should start the activity on an API 31+ device and on an older one and check that the splash shows and then hands off to the activity_splash layout without crashing.